Several local names and parameters in the ad request class break the usual Java naming style. One looks like a constant (PUBLISHER_ID) even though it holds a pool id, and another carries a member-style "m" prefix on a local. Rename them so the code reads consistently and honestly, with no change in behaviour.

In getAdvertiser, the parameter is named PUBLISHER_ID, but it is stored straight into mPoolId. The all-caps name reads like a static constant, and "publisher" does not match what the field holds, so calling it poolId fixes both problems. In getDeviceID, the local TelephonyManager is named mTelephonyMgr. Elsewhere in this class the m prefix marks fields such as mTask and mConfigs, so a local with that prefix misleads. I'm calling it telephonyManager.

These are pure renames of a parameter and a local. Java callers pass arguments by position, so no call site has to change, and the public signature keeps its types and order. The same cleanup runs through neighbouring classes: the AdView parameter, the Ammount spellings, and the UserID_str and CommitedVersion names. The aim is the same in each. No new test is needed. The existing behaviour should still compile and run the same way, and a build is the main check.